Display keywords in the render package are compared against several different constant holders: Display, CssName, CssKeywords and Keywords. The WrapperBox "display: none" check should use the same single CSS keyword type as the other render boxes. That way the hiding and filtering of boxes stay consistent, and the code compiles against one shared vocabulary.

WrapperBox decides whether it is empty. It returns false when there is an offset and true when nothing is wrapped. Otherwise it compares the wrapped RenderBox's element.getDisplay() to Display.none. Other render classes do this same check against CssName.none, CssKeywords.none or Keywords.NONE. The types of getDisplay and isBlockDisplay are moving to CssKeyword. So the comparison here has to use CssKeyword.none, or it no longer matches the type getDisplay returns and goes stale. The fix is only the import and that one constant. The order of the checks stays the same: offset first, then the null wrapped, then display none.

I don't add a compatibility alias in Display, because that keeps the split vocabulary the move is meant to remove. The comparison is still by identity (==), so it relies on getDisplay returning the shared CssKeyword instance. That still needs a look wherever display values are parsed. A test should cover four cases. A wrapper with an offset is not empty. A wrapper with nothing wrapped is empty. A wrapped element with display none is empty. A wrapped element with display block is not empty.